Several editor views hold local variables that copy a singleton's INSTANCE, for example `BitmapUtils utils = BitmapUtils.INSTANCE`, and never read them. They add noise, draw unused-variable warnings, and suggest a dependency that isn't there. I'd like them cleaned out with no change in behavior.

In ChangeBgEditorView, `onDraw`, `setAutoAiCutout` and `getObjRealityMaskResult` each assign `BitmapUtils.INSTANCE` to a local (`utils`, `result`), and nothing reads it afterwards. In `onDraw` the tail assignment after the DRAW branch is the method's only statement there. `getObjRealityMaskResult` does nothing except that assignment and `return null`. The calls that do matter go through static `BitmapUtils` methods elsewhere, so these locals are dead. The same pattern shows up in other classes (`Dispatchers.INSTANCE`, `RenderState.INSTANCE`, `ViewCompatState.viewMap`, `AnalyticsEvent2.PV`), so I'm sweeping all of them together.

The one risk is class initialization. Reading `INSTANCE` may be what first triggers `BitmapUtils`'s static initializer. That is probably harmless here because the class is only referenced for static utility calls, but any static init side effects still need a check.

There is no behavior to pin down beyond the code still compiling and the existing draw and cutout flows being unchanged. Imports that become unused, like `WeakHashMap` or the application class, go too.